The sign-in options screen no longer lines up with how the shared sign-in base fragment now expects subclasses to give their title and reach their views. The screen should still show the "sign in" title bar heading and the email, Google and Apple buttons as each feature toggle allows. Its view access should fail clearly, not silently, when no view is attached, matching the other sign-in screens.

Today SignInFragment keeps a private `titleRes` holding `R.string.sign_in_titlebar_heading` and hands it back through an overridden `getTitleRes()`. The base fragment probably now declares the title as an overridable `titleRes` property instead of a getter. If so, the private val of the same name clashes with it and the getter override has nothing left to override. The simplest fix is to make the existing field the override itself, `override val titleRes: Int?`, with the same string resource. I prefer that to keeping a differently named private field plus a forwarding property, since one declaration is all the title needs.

`setupSignInButtons` reads views through `binding`. SignInEmailFragment already goes through `requireBinding()`, so I'm switching the email, Google and Apple button blocks to it as well. That way a call with no live view fails with a clear error instead of depending on whatever `binding` does. This assumes `setupSignInButtons` runs while the view exists, which is worth checking against the lifecycle callback that calls it. The toggle behaviour stays as it is: each of `FT_AUTH_EMAIL_SIGN_IN`, `FT_AUTH_GOOGLE_SIGNIN` and `FT_BFF_SIGNIN_APPLE` switches its button between VISIBLE and GONE, and the click listener is attached either way. SignInEmailFragment is being moved to renamed binding ids alongside this. A test should pin down the shown title and the button visibility for each toggle state.